The application singleton is moving from the static `CoreApplication.getApplication()` call to the `CoreApplication.instance` property. `LeaveCompleteDialog` still uses the old accessor and an old callback import. It needs to use the new accessor so that it compiles and still gets its presenter and toaster injected.

In `onCreate`, `LeaveCompleteDialog` calls `CoreApplication.getApplication().componentProvider.withComponent` with an anonymous `ActivityReadyCallback` imported from `core.inject.callback`. Inside that callback it casts to `ApplicationComponent` and builds the dialog component. Every other caller is moving to `CoreApplication.instance` (`AlertCompleteFragment`, `ConfirmationDialogFragment`, `PinFragment` and others), so I switch this one too. I leave the rest of the chain and the callback body alone.

`AlertCompleteFragment` already passes `b.f.a.a` to `withComponent`. That is probably the type it expects, though I still need to check the signature. So I import `b.f.a.a` under the alias `ActivityReadyCallback` instead of the `core.inject.callback` type. The alias keeps the readable name and leaves the `object :` expression and the `accept(component: Any?)` override untouched. `AlertCompleteFragment` overrides `accept(p0: Any)`, so I need to confirm that the nullable parameter here still counts as an override. The existing timing risk noted in the comment, a skipped start when the callback runs late, is outside this change. A test should check that after `onCreate` the callback fires and the presenter is set before `onViewCreated`.